The user profile screen calls its libraries through short names whose meaning is unclear: the base activity class, the action bar, the HTTP client, the form body, the request and response, the JSON parser and type token, the image loader, and the analytics hooks. Nobody can tell at a glance what a call like `response.c()` or `t.a(...).b()` does. This makes the screen hard to review and risky to change. The screen should call these libraries by their public, documented names. Its behaviour must stay exactly the same: same request, same parsing, same image handling, same analytics calls.

Today the profile screen extends `c_2`, holds an `android.support.v7.app.a_2` as its action bar, and obtains it with `f()` before calling `a(true)`. The loading thread builds a `p` body through `p.a_2().a(...).a()`, wraps it in a `z` request, executes it with `httpClient.a(request).a()`, and reads an `ab` response. It checks `response.c()`, logs `response.b()`, and takes the text from `response.f().f()`. Parsing uses `new com.c.a.e().a(data, type)` with a type from `com.c.a.c.a_2<...>(){}.b()`. The avatar goes through `t.a(this).a(url).a(size,size).b().a(logoView)`. Analytics calls go to `com.g.a.b_2`. All of this works, but none of it can be read without knowing what each letter stands for.

The existing comments, the argument shapes and the packages these names sit in make the intended API fairly clear. The class is AppCompat's `AppCompatActivity` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The HTTP types are OkHttp's `OkHttpClient`, `FormBody.Builder`, `Request.Builder` with `url` and `post`, and `newCall(...).execute()`. The comment already describes `response.c()` as the success check, so it becomes `isSuccessful()`, and `code()` and `body().string()` follow. For JSON, Gson's `fromJson` with a `TypeToken(...).getType()` fits. The image chain reads as Picasso's `with`, `load`, `resize` and `into`. I read the bare `b()` as `centerCrop()`, and I want to confirm that against the library before settling on it. The analytics pair maps to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`.

I could leave the short names and add comments beside each call, or wrap them in small helpers. Both keep the unreadable calls in place and add a layer that can drift. Switching straight to the public names is a pure rename with no control-flow change, so it is the easiest form to review. It also matches what the other activities and adapters that use the same names need. `InputRealActivity`, `MyPayAdapter` and `AwardListAdapter` need the identical treatment, so I do them together to keep the project consistent. The build configuration probably needs a look too, so that it depends on the published artifacts these names come from.

The edge cases have to survive untouched. A null `userId` still goes through `StringUtils.nullToEmpty`. A non-success response still logs and returns without a toast, and the finally block still closes the response. A null body still skips parsing and leaves the screen blank. The analytics calls keep their mirrored order: page end before pause, page start before resume, one call with `TAG` and one with `this`. Image size stays `CircleConstants.IMAGE_SIZE` in both dimensions. The URLs and form field names stay exactly as they are.

One risk is that a letter maps to a different method than I assume, for example the two `a(...)` calls on the request builder being `url` and `post` rather than something else. The other is the `b()` in the image chain. I check each against the library's signatures rather than guessing from position.

A test should check that the profile request posts `session_id` and `user_id` to the same endpoint. It should check that a non-2xx response produces no toast and closes the response, and that a JSON body is parsed into `JsonResult<WechatUserInfo>`. It should also confirm that the avatar is requested at `IMAGE_SIZE` square with the same crop. An instrumentation check that pause and resume fire the analytics calls in the same order guards the lifecycle pairing.